The app checks device versions in several places: device selection, the photo backup entry, the device update screen and device details. Each place has its own comparison with slightly different parsing, so the same version string can pass on one screen and fail on another. I want one shared comparison that every screen uses, so the "1.1.9 or newer" gate and the update checks agree.

In this activity, the item click handler blocks a device whose non-empty version is below "1.1.9". It does this with a private compareVersion that splits on dots, trims each part, keeps the leading digits as an Int and treats missing parts as 0. The other screens each have their own copy, and the copies disagree. One filters all digits into a Long. One strips leading non-digits from only one side. The update screen falls back to string comparison when a part is not numeric. The popup already has an isVersionLower with the parsing I want: keep leading digits, treat empty or missing parts as 0, and report a strict "lower" result. I am moving that into DeviceUtils as a @JvmStatic function and pointing every call site at it. Here that means replacing `compareVersion(...) < 0` with DeviceUtils.isVersionLower(version, "1.1.9") and deleting the private helper. The empty-version skip stays as it is.

The one behaviour change in this file is that parts are no longer trimmed, so a padded part like " 9" would now read as 0. Reported versions probably never carry spaces. The documented cases still hold: "1.1.10" and "1.2" pass, and "1.1.8" is rejected. Tests should pin those cases plus equal versions (not lower), a shorter "1.1" against "1.1.9" (lower), a suffix like "9-beta" reading as 9, and a non-numeric part reading as 0.